In CheckInRecordHost, the ConditionalLog helper is imported under the alias MediaConditionalLog. The file reads better if it uses the class's own name, so the alias should go. Behaviour must stay exactly the same, including the guarded verbose log after the calendar fragment transaction commits.

Right now the file imports android.media.content.ConditionalLog under the alias MediaConditionalLog. The only use of the alias in the parts I'm touching is the check that calls logLongWarnChecked with 356875663L after the fragment transaction commits. When it returns true, Log.v runs with decoded strings. The alias adds a name someone has to track back to its import. Importing the class under its real name and calling ConditionalLog.logLongWarnChecked directly does the same thing and reads more plainly.

Before I drop the alias, I need to check that no other ConditionalLog is imported or declared in this file or package, because that would make the bare name ambiguous or point at the wrong class. I also need to search the rest of the file for any other use of MediaConditionalLog and rename each one, or the file won't compile. Nothing changes at runtime, so there is no new behaviour for a test to cover. A clean compile plus the existing fragment tests is enough to confirm the log still fires under the same condition.